The DAO's `loadStatuses` takes its continuation as a `Continuation2` from a `coroutines` package. That type is not the standard Kotlin coroutine continuation. The signature should use the real Kotlin type, so that the Java DAO lines up with the interface it implements and can be called from Kotlin suspend code.

`DeckStatusDaoImpl` implements `FlashcardStatusSource`. Its `loadStatuses(String deckId, …)` is the Java form of a suspend function: a trailing continuation parameter and an `Object` return. Right now that parameter is typed `Continuation2<? super List<FlashcardStatus>>`, imported from `coroutines.Continuation2`. What that type is, is unclear. A suspend function compiled from Kotlin expects `kotlin.coroutines.Continuation`, so the override probably cannot match the Kotlin interface method, and Kotlin callers cannot await it. Related files are moving from unclear `zx.z0_2` and `wx.t0_2` references to `kotlinx.coroutines.flow.Flow` and `Dispatchers.IO`, so this is the same cleanup.

The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. I keep the `? super List<FlashcardStatus>` variance and leave the query body alone: it acquires one placeholder bound to `deckId` at index 1. The `flow.Flow` import in this file probably needs the same treatment, and `FlashcardStatusSource` itself still needs a look. A test should call `loadStatuses` from a Kotlin coroutine and check that it returns the rows for the given deckId.